Two new screens, a camera capture fragment and a viewer activity, cannot use data binding yet. Their layouts have no index in the layout mapper, so no generated binding is created for them at runtime, and lookup by layout tag key fails. Both screens need to resolve to their binding classes the same way every existing layout does.

The mapper fills `layoutIndices` with each layout resource and a sequential index, currently up to 101 for `R.layout.ryw`. It then builds the binding for a given index in a switch, which ends with the overlay case. `KeyLayouts.layoutsByKey` maps tag strings like "layout/..._0" back to resource ids, and its map is sized at 101. Because `fragment_camera_capture` and `activity_viewer` are in none of these places, inflating either through data binding probably returns null, and tag-based lookup misses. I give them indices 102 and 103, add matching switch cases that return `PreviewBindingImpl` and `ViewerBindingImpl` from the `app.ui.binding3` package, and register their "_0" keys in `layoutsByKey`.

Other cases check the view's tag and throw `IllegalArgumentException` when it does not match. These two cases construct the binding directly without that check, so I should confirm that the binding classes cope with unexpected views. Both impl classes need to exist with a (binder, view) constructor. A test should inflate each layout through the mapper and assert that the right binding type comes back, and that both keys resolve to the expected resource ids.